On the reservation detail screen, the reservation's QR code only appears as a small image, and tapping it does nothing. The registration desk needs to scan it, so a tap on the QR should open it full screen, encoding the same reservation number. The QR viewer's behaviour is currently only checked by opening the dialog directly in the image-viewer test, not from the screen that users actually see. It should be checked there, including that the full-screen code decodes to the reservation number. The image-viewer test should keep covering ordinary pictures.

The image-viewer test, imageDialogShowsPictureAndQrCode, does two things. It opens ImageDialogFragment with TYPE_NORMAL and checks that the picture keeps its aspect ratio. Then it dismisses that dialog, creates a TYPE_BARCODE dialog for "RSV-1" directly, and decodes its bitmap with zxing's QRCodeReader. That second half exercises the barcode dialog in isolation. Nothing in the app opens it from the reservation detail, because iv_barcode in DetailReservasiActivity is bound only as a field and has no click handler.

I'm wiring iv_barcode into onViewClicked so a tap shows ImageDialogFragment.newInstance(TYPE_BARCODE, reservasiData.getNoReservasi()) under the tag "barcode". The ButterKnife binding needs a matching change: find the view as a required view, cast it, set a DebouncingOnClickListener, and keep a reference so unbind() can clear it. Once the detail screen opens the QR dialog for real, the barcode check belongs in ReservationScreensTest. There it can tap iv_barcode, wait for the "barcode" fragment and its view, assert the dialog is showing, and decode iv_content with the existing decodeQr helper against the actual reservation number. Keeping a second copy in ImageViewersTest would duplicate that check with a made-up number.

So this test shrinks to the picture case and is renamed imageDialogShowsPicture. The trailing picture.dismiss() is dropped along with the QR block. The Bitmap and zxing imports go away because nothing here uses them any more. BitmapDrawable stays imported, and probably other tests in the file still use it, which needs a look. In the detail test, the full dialog is dismissed before the queue-broadcast part continues. Otherwise it could get in the way of the later clicks and dialogs.